The chat list row classes use vague member names inherited from their shared base class: layoutId, createView, avatarView, getPrimaryView, getContentView, bindCommonInfo, bindTextContent and updateNameView. These names do not say what each one is for. The base API is being renamed to clearer names, and every row type, including the plain text row, has to use them the same way so the project still builds. The text row must look and behave exactly as it does now.

Today the text row keeps item_text_received in layoutId. createView inflates that layout, takes the avatar ImageView from R.id.avatar, gives the content TextView the chat_item_left_selector background, and finds the display name view. getPrimaryView and getContentView both return that same content view. bindData calls bindCommonInfo and bindTextContent. It then settles the display name, where a name stored on the message wins, and otherwise the contact lookup supplies it and writes it back to the message. Last it calls updateNameView, so that call sees the final text and visibility.

I am doing a straight rename, matching what the gif, image, voice, cloud-file and rich-message rows get. The new names are layoutResId, inflateView, iconView, getHeaderView, getBackgroundView, updateAvatar, bindText and applyNameIcon. I am not keeping the old names as aliases, because every subclass moves together and two names for one hook would only cause confusion. The @Override annotations will catch any hook I miss. bindText is called without super., so it is probably an inherited helper, and I still need to check that its base definition was renamed too. The name-handling block stays as it is. The renamed name-view call must still come after the text and visibility are set. A test should pin this down: the text row inflates with the left selector background, both renamed view getters return the content view, and a stored name is used while a missing name falls back to the contact lookup and is written back.